A tiled background built with a given number of tiles across and down currently draws them transposed: asking for three tiles wide and one high yields a single column of three. The tiles should go across and down exactly as requested, so the class can be trusted. Existing level backgrounds must look the same as they do now.

The drawing loop in TileBackground runs i over tilesHigh and j over tilesWide, but places each tile at x = tileWidth * i and y = tileHeight * j. Row and column are swapped, so the width count ends up laid out vertically. The right fix is to put j on x and i on y. The GameState callers in case 2 and case 6 pass (ledOffset, levelNum, -1). They probably got their current on-screen layout by compensating for the transposed loop. If I fix only the loop, those backgrounds flip. So I also swap their arguments to (levelNum, ledOffset, -1). That keeps the picture the same, now with the constructor meaning what it says. I could leave the loop alone and document the quirk instead, but that leaves a trap for the next caller.

The test should drive the constructor directly with three wide and one high. It uses a filled 2×2 image as the tile and draws onto a 6×6 screen. Pixel (5,0) falls inside the third tile across, so it must be the tile's colour. Pixel (0,5) would only be covered by a tile if one were drawn at y = 4, and with a single row none should be, so it must stay the screen's blank white. That pins down both directions, not just that something got drawn.